The VIOSO tools can't find the warp's camera calibration file path that the server publishes next to the warp settings. They also can't tell which display slot a canvas mapping attribute such as "id1" or "id2" belongs to. Both are needed so the commander can show and edit the calibration file and link each VIOSO mapping to the right display. Servers without that attribute must not break anything.

ViosoUtils already has helpers that pull VIOSO attributes out of the project's control model. There is nothing yet for the calibration file. My plan is to take the shared VIOSO warp path from SharedControlModelPathBuilder, append a "file" element, and soft-resolve it against project.getControlModel(). I prefer softResolve to a hard lookup because older or differently set up servers may not have the node. I also check that the node is a ControlAttribute whose value class is String before calling asOfClass(String.class). That way a missing node or a node of some other type gives null, which callers can treat as "not supported" instead of crashing. I need to check that appending a ControlPathElementImpl to the built path gives vioso.warp.file and not something nested differently.

For the mapping index, names are "id" followed by a 1-based number, and I turn that into a 0-based slot. I match against "id[1-9][0-9]{0,8}" before parsing. This rejects null, "id0", leading zeros, and anything longer than nine digits, so Integer.parseInt can't overflow. Every other name returns -1. Tests should cover "id1" giving 0, "id12" giving 11, and "id0", "id", "ID1", "id01", and null each giving -1. For the attribute lookup, a test should check that a missing node and a non-String attribute both give null.